Our tests check that a transfer agent, its areas and its rates save correctly through RteMaintainTransferRate. They never check that calling it again for an existing agent updates the stored rate. Editing a price should replace the old row, not keep it or add a duplicate.

The test already runs RteMaintainTransferRate once. It then reads back transferagent, areatransfer and ratetransfer and expects one rate row "01|S|50;". What it does not cover is the maintenance path: calling the task again for agent "01" with a changed rate. I want to change the price on the same rate record with rec(rate, "price=60"). Then I call the task again with the agent array {"01", "Post", "addr", "A"}, an empty Vector for areas, and vec(rate).

The assertion should pin down two things. The task returns Boolean.TRUE, and ratetransfer then holds exactly "01|S|60;". That means one row, updated, with no stale 50 and no second row. I'm passing an empty area vector here, so what happens to the existing area rows still needs a look. I won't assert on them yet. If the task inserts instead of updating, this test will catch it.